When an SSH transfer fails (uploading to a missing remote folder, fetching a missing file, or reading a property file that does not parse), the helpers report failure but seem to leave the session open. Every call should release its session, whether it succeeds or fails.

The failure paths are the likely leak. putFiles and getFiles already return false on error, and getPropertyFile returns null. My guess is that the disconnect of the channel and the session only runs at the end of the successful path. An exception thrown partway, from a missing remote directory, a missing remote file, or a parse error after a download, skips it. Whatever opened before the exception stays connected on the server. I want the disconnects in finally blocks, null-guarded, so every exit from these methods goes through them. I prefer that to adding a disconnect in each catch, which is easy to miss. The other helpers that open sessions still need a look for the same pattern.

The test should cover all three failures in one run. It needs a fixture with a malformed property file so the download succeeds but parsing fails. The test then asserts that the stub server's count of open sessions drops to zero. That count probably has to be added to the stub server. The server sees the close asynchronously, so the test polls the count briefly before it asserts, rather than checking once right away.